The gallery content screen works, but its code is hard to read and review. Parameters and locals carry generic names that say nothing about their role, raw collections and casts hide types, and intent flags, dimension units, SDK levels and permission results appear as bare numbers. Several fully qualified class names clutter the code, and a few calls compute a value and throw it away. I want the screen tidied so its intent is obvious at a glance, while behaviour stays exactly the same: same page margin, same intent flags, same permission flow, same wallpaper and save paths.

The activity hosts a view pager of photos and handles saving, sharing and setting wallpaper. Functionally it is fine, but reading it is slow. The pager adapter's `destroyItem`, `instantiateItem` and `getItem` use names like `paramViewGroup`, `localObject` and `arrayOfString1`, and the wallpaper receiver's `onReceive` is similar. The map of fragment references is created as a raw `HashMap`, and lookups cast the result to a raw `WeakReference`. I will give these real names (`container`, `position`, `files`, `titles`, `captions`, `fragmentRef`), use the diamond on the map and type the references as `WeakReference<Fragment>` so the casts go away.

The bigger readability problem is the magic numbers, and each replacement has to keep exactly the same value. `applyDimension(1, ...)` becomes `TypedValue.COMPLEX_UNIT_DIP`, which is 1. `addFlags(3)` on the ATTACH_DATA intent becomes the read and write URI grant flags ORed together, which is 1 | 2. `addFlags(268435456)` on the chooser is 0x10000000, which is `FLAG_ACTIVITY_NEW_TASK`. The SDK checks against 8 and 9 become `VERSION_CODES.FROYO` and `GINGERBREAD`. The `!= 0` on `checkSelfPermission` becomes `!= PackageManager.PERMISSION_GRANTED`. I still need to confirm that `PackageManager` is already imported, because I am only adding imports for `ContextCompat` and the v7 `AlertDialog`. I am keeping the permission and broadcast action strings as literals. Switching those to constants is a separate choice and adds nothing to this pass.

Some statements do no work at all. In three wallpaper paths, `getString(R.string.Gallery98862_activity_title)` is called and its result is ignored. The calls sit between `setStream` or the chooser setup and the analytics logging, so dropping them changes nothing as long as the resource exists. In `requestWritePermission` I fetch a `Resources` only to call `getString` on it, so I will call the activity's `getString` directly. The trailing bare `return` at the end of `onCreate` goes too. The media scanner intent is built into a local only to be broadcast, so I will inline it.

For the pager lookup I will drop the explicit `(PhotoViewPager)` cast and rely on the generic `findViewById`. That probably needs the project to compile against an SDK where `findViewById` is generic, so I need to check the compile SDK before relying on it. The same inference lets the banner call pass `findViewById(R.id.contentAdLayout)` straight into `AdController.loadBanner`. If that method's parameter is typed `LinearLayout`, the target type drives the inference, and the `LinearLayout` import is then no longer needed. If the layout were ever not a `LinearLayout`, the failure would be the same runtime cast error as before, just reported at the call site.

I am deliberately leaving the structure alone. That covers the weak-reference map that keeps cleared entries, the asset path prefix in `getItem`, and the wallpaper branches. The goal is a no-op in behaviour, and mixing logic changes into a naming and constants pass would make review harder. The fully qualified `InterstitialHelper` reference can be shortened to `MivorioActivity.InterstitialHelper`, since the class already extends `MivorioActivity`.

Because this is meant to change nothing, tests should pin the values that could slip in a mistyped constant. That means the page margin equals 16dp converted and truncated, the ATTACH_DATA intent carries both URI grant flags, and the chooser intent has `FLAG_ACTIVITY_NEW_TASK`. The permission rationale dialog should still appear when permission is not granted and rationale is requested. The wallpaper receiver should still show its toast once, only when a wallpaper set is pending.